SignInCommand stores its host activity as the opaque type `ce` and takes it in its constructor that way. That hides the fact that it is a fragment-hosting activity and makes the class harder to read and wire up. The class should declare the real AndroidX fragment activity type, matching the other command resolvers and presenters being cleaned up the same way.

Right now SignInCommand keeps a private final field `activity` of type `ce`, and the constructor takes `ce activity` as its first parameter. The same cleanup across related classes maps `ce` to `androidx.fragment.app.FragmentActivity`. Examples are MusicLibraryPersistLaunchNavigationCommandResolver, ShuffleButtonController2 and ModernConfirmDialogPresenterImpl, where `ce` is used for `getSupportFragmentManager()`. So I'll import `FragmentActivity` and retype both the field and the constructor parameter. The rest of the long constructor signature stays as it is.

I'm only swapping the declared type, not adding an adapter or wrapper. That keeps it a type-level rename with no change in behaviour. It only works if `ce` really is `FragmentActivity` and not a subclass with extra members that this class calls. I still need to check every use of `activity` further down in SignInCommand, and every caller or DI binding that builds this class, so they all compile against the new type. A test is probably best kept simple: build SignInCommand with a FragmentActivity, for example through Robolectric, and check that the sign-in flow still resolves commands the same way.